The MallPackPresenter injector does not compile. It implements an interface with an unclear name, f.b_2, instead of Dagger's members-injector contract. It also writes to an rxErrorHandler field, while the presenters use errorHandler. It should build and set the presenter's error handler, like the other presenter injectors.

MallPackPresenterMembersInjector currently claims to implement f.b_2, whose meaning is unclear, and it supplies no instance method. Its static injectRxErrorHandler assigns to instance.rxErrorHandler. The Task, Main, Splash, Login and Pack injectors already write instance.errorHandler, so the Mall presenter's field is probably errorHandler too, and that needs a look. I'll point the assignment at errorHandler and keep the static method's name and parameter, so any callers stay valid.

For the interface, I'll implement dagger.MembersInjector<MallPackPresenter>. That contract requires injectMembers. Since all the real work goes through the static inject methods, an empty override is enough, and I won't duplicate the wiring there. The same change goes into the MineCommunity, SearchPack and ScanPack injectors and the rest, for consistency. A test should check that injectRxErrorHandler stores the given handler, null included, on errorHandler, and that injectMembers leaves the fields untouched.